When an attachment download breaks off partway through, for example because the connection drops while the body is still being read, the app leaves the incomplete file on disk. The next time the user opens the same attachment, that truncated file is probably treated as already downloaded and handed to the viewer, so a broken image or document opens. A failed download should leave nothing behind, and opening the attachment again should fetch the whole file fresh. This matters because a corrupt partial file otherwise stays on the device and keeps being shown.

FileDown.downLoad catches any Exception during the transfer, prints the stack trace, and returns null. That null tells the caller the download failed, but the file it was writing into is never cleaned up. If the body stops after a few bytes, the partial file sits at the target path with the expected name. The existing code probably checks whether the file already exists before downloading, so the next request would return this fragment as if it were complete. I still need to look at that part of the method to be sure.

The simplest fix is to delete `file` inside the catch block, right after the stack trace. This keeps the contract the same, with null on failure, and removes the leftover in that same path. Another option is to write to a temporary name and rename it on success. That would also cover a process kill mid-write, but it changes more of the method. Deleting in the catch is enough for the case at hand, where the stream throws. I should check that `file` is in scope in the catch and that deleting a file that was never created does no harm. `File.delete` just returns false in that case.

For the test, I'll add a case to NodeListsTest. It uses a local ServerSocket on the loopback address that answers 200 with a Content-Length of 4096 but sends only "part". It then sleeps briefly so the app is reading the body, and drops the connection with SO_LINGER set to zero, which forces a reset. With external storage mounted through ShadowEnvironment, the test asserts that downLoad returns null for a URL ending in /img/plan1.png. It then reruns openingAnAttachmentStartsAViewIntentForTheDownloadedFile, which expects plan1.png to exist afterward and to start with the PNG signature.

That second step is what pins the behaviour down. Without the delete, the leftover plan1.png would probably be reused, and the PNG-header check would fail. I need to confirm that both URLs resolve to the same local file name, so that the leftover from the first download would actually collide with the second.